The login screen's reactive code refers to the RxJava 1 library through short names such as d_2, j_2, k_2, o_2, a_2 and ff.c_2, and calls methods like b_(), a_() and i_(). Nobody can tell from these what each call does, and they do not match the library's real API. Please rewrite the screen against the standard RxJava 1 and RxAndroid names, including the click helper and logger calls. Behaviour must stay the same: the login button ignores repeat taps within four seconds, the WeChat code exchange still leads into the phone-number lookup with the progress dialog and error toast, and both subscriptions are released in onDestroy.

LoginActivity holds two k_2 fields, subscription and clickSubscription, and releases each with b_() in onDestroy when it is not null. The login button is wired through a ViewClickSource imported from a clicks package with addView. That source goes into d_2.a(...), then .n(4000, TimeUnit.MILLISECONDS), then .g(...) with an ev.c_2<View>. The WeChat flow builds a chain with .d(ff.c_2.e()), .a(a_2.a()) and an o_2 mapper whose method a(WeixinOauth) returns a d_2. It ends in a j_2 subscriber with a_, a, i_ and c_ callbacks. The meaning of these names is unclear, and that is the whole problem. From what the calls do, though, they line up with RxJava 1: Observable, Subscription, Subscriber, Func1, Action1, Schedulers.io() and AndroidSchedulers.mainThread().

I am converting this file to those real names instead of wrapping the short names in helpers or adding comments. The other screens are moving the same way. MotorbikeCollectionFragment, SmartParkingCollectScanActivity and AccidentEntryActivity all switch to rx.Observable, Subscriber and Subscription. If only this file kept its own vocabulary, the codebase would be split. A thin alias layer would also just be one more thing to read.

On the click path, the chain becomes Observable.create(clickButton).throttleFirst(4000, TimeUnit.MILLISECONDS).subscribe(...) with an rx.functions.Action1<View>. The 4000 ms window has to stay exactly as it is, because it stops repeated taps from launching the WeChat flow twice. ViewClickSource now comes from the binding package, and the other screens standardise on bind(). So addView here becomes bind(tv_login). I need to check that the class really lives in binding and exposes bind before this compiles.

In the WeChat chain, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the mapper becomes a Func1<WeixinOauth, Observable<HttpResult<PhoneNum>>> with a call method. Inside call, wxOauth is still stored first. The nested getPhoneNum is then subscribed on io with subscribeOn, so the second request also stays off the main thread. The subscriber becomes a Subscriber with these callbacks:
- onStart shows the progress dialog.
- onNext keeps the existing code == 0 handling: saving the interface URL, then starting SmsValidateActivity and finishing.
- onError dismisses the dialog and shows R.string.authFail.
- onCompleted dismisses the dialog.

The operator calls that connect the token chain still use their short single-letter names. I need to confirm that each one resolves on rx.Observable and keeps the intended order of subscribeOn, observeOn and flatMap. If they do not, this chain will not build.

Two more things need attention. The log call inside onNext moves from Logger.log to Logger.d, so app.util.Logger must offer d(String, String). The null guards in onDestroy stay, which matters because subscription is only assigned once the token request starts. If the user leaves before tapping login, that field is still null. Both unsubscribe() calls must run before super.onDestroy(), as they do now.

A test should pin down the following:
- A second tap on tv_login within 4000 ms is dropped, and a tap after the window gets through.
- A successful code exchange calls getPhoneNum with the unionid and policeOrgCode.
- The progress dialog opens on start and closes on both completion and error.
- Error shows the authFail toast.
- onDestroy unsubscribes both subscriptions, and does not crash when either is null.